Tests that simulate taps each write their own "perform a click, then drain the main looper" code, and test helpers such as a recursive text search are copied between test classes. Tapping and view lookup should behave the same way in every test, and be written once.

In MainShopFragmentTest, tap(id) calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle matters because ButterKnife accepts only one click per frame, so two taps in a row need the looper drained between them. Other tests click without idling, and StartApp keeps its own hasText walker. There is already a shared Views helper in the activity package. I mean to give it a click that performs the click and drains the looper, and a text lookup. Then tap becomes a thin call to Views.click, and the Looper import goes.

MainMineMerchantTest's showMine should reach the real 我的 tab by clicking main_tab_me, rather than adding the fragment to a bare AppCompatActivity, so it uses Views.click as well. A test should check that two taps in a row both register, and that the wait in StartApp still finishes once the home tab's notice text appears.